The view-model factories, such as PixabayViewModelFactory, implement and take dependencies through an interface with the unclear name `k.a.a`. That hides what they are. They should use the standard dependency-injection provider interface so the code reads clearly and works with the rest of the injection setup.

PixabayViewModelFactory implements `k.a.a` and keeps three fields of that type. They are parameterised by PixabayService, PixabayPhotoDao and SharedPreferences, and the constructor fills them. From how it is used, `k.a.a` acts as a provider interface with a `get()` method, and the class comment says each `get()` builds a new PixabayRepository. The name itself says nothing. I want to replace it with `javax.inject.Provider`, which is the interface this shape matches. Wrapping or aliasing the odd name would only hide it further.

The swap is mechanical: one import, plus the type in the `implements` clause, the three fields and the constructor parameters. The field names, the assignments and the doc comment stay as they are. The same change has to go through the sibling factories, including FavoritesViewModelFactory, HomeViewModelFactory, PremiumViewModelFactory, ColorPickerFactory, BoardViewModelFactory and the others. Callers that build these factories probably pass `k.a.a` instances today, so those call sites still need a look. A test should check that the project compiles and that `get()` still returns a fresh repository on each call.